The puzzle screen code is hard to follow because several names and values say something other than what they do. The overlay panel's method for showing or hiding the check, toggle, help and answer buttons is named as if it set bounds, and callers pass bare numbers such as 4 and 0. The controller's tablet side-list adapters are called `statsTracker`, though they track no stats. I want these to read for what they are, with the platform's named constants in place of raw numbers. Screen behaviour must not change, including on tablets.

`AlvoliaPage` calls `current.overlay.setBounds(4, 4, 4, 4)` in two places. One is the early return after the hand hint animation starts. The other is the end of the same method. It also calls `controller.overlay.setBounds(4, 0, 0, 0)` when the grid, keyboard and question views are hidden. The doc comment on `OverlayPanel.setBounds` already says it sets the visibility of the check, toggle, help and answer buttons. So 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The first pair of calls hides all four buttons. The later call hides only the check button and shows the other three. The name "bounds" and the magic numbers hide this.

I am renaming the method to say what it does, and passing `View.INVISIBLE` and `View.VISIBLE` explicitly. Since those constants equal 4 and 0, behaviour stays the same. I could keep the old name and only swap in the constants. But the name would still mislead anyone reading a call site, so I'd rather rename. I'm also rewording the comment on the early-return path so it talks about hiding the buttons, not setting bounds.

The `statsTracker` field on `AlvoliaController` holds a `TabletSideAdapters`. In `AlvoliaPage` it is only used to push `wordState.state.questionMask` into its `horizontalAdapter` and `verticalAdapter`, so `sideController` fits better. I'll keep the null checks at both use sites, because on non-tablet layouts the field is probably null. The rename reaches the controller's field, its constructor parameter, its class doc and the place that sets `selectionState`. It also reaches `GameHelpAndSettingsTest`, which asserts the field is non-null on the tablet page. Any other caller of `setBounds` or `statsTracker` in the project still needs a look so the build stays intact. While I'm in the controller, I'll swap raw colour values for `Color` constants in the same spirit.

For tests, the tablet check should still find `controller.sideController` non-null on `AlvoliaPageTablet`. Ideally a test also pins down button visibility in both states. After the hint setup all four overlay buttons are invisible. After the answer-check hide path only the check button is invisible and the toggle, help and answer buttons are visible.